When a media scan, started from the media scanner dialog, finishes its import, the import fragment only marks itself as dismissed. The dialog around it stays open, and the import listener may stay registered. When the import completes, the dialog should close and stop listening.

Right now ImportFragment.dismiss() just sets its dismissed flag. The scanner test checks only the import state and that flag after "onImportComplete". Nothing closes the MediaScannerDialogFragment that hosts the import fragment, so the user is left looking at a finished dialog. I want dismiss() to close the parent when the fragment lives inside a DialogFragment. Checking getParentFragment() keeps the fragment usable when it is shown on its own, where there is no dialog to close. I keep the flag, since other tests probably still read it.

The test should check the outcome the user sees, not the flag. After the scan finishes, no fragment tagged "MediaScannerDialogFragment" should be found in media's child fragment manager. The presenter's importListener should also be gone from app.mediaImportProvider's listeners. That second check depends on the presenter unregistering when the fragment is torn down, which I still need to confirm in the presenter's lifecycle code.